The quit-confirmation path in BaseFragment still downcasts the stored callback to QuittingFlowCallbackInterface before it calls onQuitConfirmed. Now that the callback reference has a precise type, that cast is dead weight and could hide type mistakes until runtime. Remove it so the compiler checks the call instead.

When the user confirms quitting, BaseFragment takes quittingFlowData.callback, dereferences the weak reference, and, if it is present, casts it to QuittingFlowCallbackInterface before reporting cancellation. It passes a null result and IdcheckioError.CANCELLED_BY_USER.toErrorMsg(). The cast only made sense while the callback was held with a looser type. It probably now carries that interface type, which would make the cast redundant. It is also a latent ClassCastException if the types ever drift apart. I drop the cast and call onQuitConfirmed directly on the dereferenced value. Then the unused import goes too.

Behaviour stays the same. When there is no callback, or the reference has been cleared, nothing is reported. Otherwise cancellation is reported with a null result. I still need to confirm the declared type of quittingFlowData.callback, because if it is not typed to the interface this will not compile. StepAddImage drops a similar redundant cast on images[imageIndex]. A test should pin down that confirming quit calls onQuitConfirmed with null and the cancelled-by-user error message.